The generated Thrift structs for location settings (IosLocationSettings, IosLocationConfig, AndroidLocationConfig, Config and their siblings) refer to their field enums by names like IosLocationSettings$_Fields. A dollar sign in a type name is unusual in source, hard to read and awkward to type or search for. Callers of getFieldValue, setFieldValue, isSet and fieldForId have to spell these names too. I want each field enum to have a plain name, for example IosLocationSettingsFields, used the same way in every struct. Field ids, metadata and the encoded form must not change.

Today IosLocationSettings names its field enum IosLocationSettings$_Fields everywhere the enum appears. It is the second type argument of TBase, the element type of the optionals array (FOREGROUND_SETTINGS and BACKGROUND_SETTINGS), and the key type of metaDataMap and of the EnumMap built in the static block. It is also the parameter type of setFieldValue, getFieldValue and isSet, and the return type of fieldForId, which delegates to findByThriftId on that enum. Why the name has this form is unclear. What matters is that it is clumsy in source, and every caller that handles fields generically has to write it.

My plan is to rename the enum in each struct to the struct name followed by "Fields". For this file that is IosLocationSettingsFields. I will then change every reference in the class to the new name. I could have kept the enum where it is and only tidied call sites, or nested a differently named enum inside each struct. Both would leave an inconsistent mix across the generated classes. A flat, predictable name is the smallest change that removes the dollar sign. It keeps the enum's constants, ids and findByThriftId exactly as they are, so the switch cases stay untouched.

This only works if it is done everywhere at once. The enum type itself has to carry the new name. IosLocationConfig, AndroidLocationConfig and Config follow the same pattern (IosLocationConfigFields, AndroidLocationConfigFields, ConfigFields). The Config comment that says wire ids must match the field enum should name ConfigFields. Any other struct or caller that still spells a $_Fields name will fail to compile, which is useful: the compiler finds the stragglers. Anything that looks the enum up by its class name through reflection would not be caught that way. That probably needs a look.

On edge cases, the rename should be invisible at runtime apart from the type name. The thrift ids and the "foregroundSettings"/"backgroundSettings" names in FieldMetaData stay as they are, so encoded data written before still decodes into the same fields. The metadata registration is keyed by the struct class, not the enum, so that is unaffected. The explicit null check at the top of isSet stays in place.

Tests should pin down a few things. fieldForId should still map each thrift id to FOREGROUND_SETTINGS and BACKGROUND_SETTINGS, and return whatever findByThriftId gives for an unknown id. metaDataMap should still contain both keys with their existing names and OPTIONAL requirement. setFieldValue and getFieldValue should still round-trip through the renamed enum. Serializing a populated struct and reading it back, for IosLocationSettings and the config structs that wrap it, should give equal objects.